The file's cached Outlined.Restore vector is stored in a field on `a.a_2`, a class whose name says nothing. That class also holds other icons, the glass icon button and haptic helpers. The icon should be cached under a name that says what it is, so readers can follow where it lives.

Right now the `ContentRenderer` branch that draws the restore icon reads `a.a_2.c`. If that is null, it builds the "Outlined.Restore" vector with a builder and path, then writes the result back to `a.a_2.c`. The caching itself is fine. The trouble is that `a_2` mixes unrelated things. Elsewhere it holds other icon caches (`a`, `b_3`) and methods like `a` and `L`, which the other files are moving to a glass icon button and a haptics helper. Left as it is, nobody can tell that `c` means the restore icon. I'm moving the cache to a `_restore` static in `androidx.compose.material.icons.outlined.RestoreKt`. That matches how CheckCircle and FileUpload are being handled.

I keep the lazy build, the null check and the single write exactly as they are. Only the read and the write change, and both must point at the same new field. Otherwise the icon would be rebuilt on every draw. I still need to check for other readers of `a.a_2.c`. A test should confirm the icon is built once and then reused.